Several converter screens (thermocouple, RTD, transmitter, unit conversion) crash when a field holds an unfinished number, such as a lone "." or a "-" in a field other than the one being typed. That happens mid-entry all the time, so the app falls over while the user is still typing. An unfinished number in any field should give no result: the dependent output stays empty, and the app neither crashes nor shows a bogus value.

In the RTD temperature watcher, an empty string or a lone "-" or "+" already clears resistant, and everything else goes straight into Double.parseDouble. A lone "." is neither of the special strings, so it reaches the parse and throws NumberFormatException. The UnitDetail watcher parses p1edittext as soon as its length is non-zero, so "." fails the same way. The thermocouple screen reads the cold-junction temperature as well as the field being edited. So a "-" left in TC_temperature or TCCOLD_temperature probably breaks the calculation when the other field changes. Adding more special strings to the existing check would never cover every partial form, and it would not help when the unparseable text sits in a different field. I plan to wrap each watcher's body in a try, catch NumberFormatException, and clear the dependent output.

The catch has to come after textChangeAllowed is set to false, and the flag must still be reset afterwards, or the fields stop syncing. Out-of-range toasts stay as they are. While I am in these files I also close the InputStream opened for the PhotoView drawable. The tests should pin down the cases that fail today: "." and "-" in TC_temperature, TCCOLD_temperature and mv, with the other field re-set after the bad entry; "." in both RTD fields; and ".", "-" in the pressure, length and transmitter fields including LOW_LIMIT. Each case should assert that the dependent output is empty.